The audio activity and its helper classes are hard to read and maintain. Ringtone types appear as the bare numbers 1, 2 and 4, and the track-info dialogs as 2 and 3, repeated across the activity and the runnable and callback classes. In onCreate a local boolean shares its name with the showingTrackInfo field, so the playlist max-age condition is confusing. One comment names isStopped() while the code calls isIdle(), and every error toast takes two lines. I want all of this readable and self-describing, with behaviour exactly as it is today.

Today setRingtone, getRingtoneTypeName, the activity-result handler and the permission-result handler all pass ringtone types around as the literals 1, 2 and 4. Those numbers are really RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I will use those constants everywhere a ringtone type is meant. The request codes are a separate matter. The switch cases 1, 2 and 3 in onActivityResult and onRequestPermissionsResult are request codes, not ringtone types, and request code 3 maps to alarm type 4. I will leave those case labels as literals and change only the arguments passed to setRingtone. Replacing them with ringtone constants would quietly break the alarm path. The RingtoneManager constants are compile-time ints, so they still work as case labels in getRingtoneTypeName.

The dialog ids have a similar problem. TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG already exist, but they are private. That is presumably why the helper classes call owner.removeDialog(3) and owner.showDialog(2) with bare numbers. I will make the two constants package-visible and have the show-info runnable, the track-info callback and the error runnable refer to them by name. Those helpers probably live in the same package, since they already touch package-level members such as owner.showingTrackInfo. The values stay 2 and 3, so onCreateDialog and the removal order are unaffected.

In onCreate, a local boolean called showingTrackInfo shadows the field of the same name. It is forced to true when a pending item is restored, and the maxAge expression then reads "!this.showingTrackInfo && !showingTrackInfo", which is hard to parse. I will rename the local to trackInfoWasOpen. That makes it clear that the field reflects the saved flag alone, while the local also counts a pending fetch. The expression keeps the same meaning: DAY_IN_MILLIS only when neither is true, otherwise 0.

The remaining edits are small. Every Toast that is built into a variable and shown on the next line becomes one chained makeText(...).show(). That also removes the shared "toast" local in setRingtone and the one declared directly inside a switch case in the options-menu code, where a case-scoped declaration is fragile. I will swap setInflatedId(-1) for View.NO_ID and rename the onServiceDisconnected parameters from arg0 to name. I will also fix the autoplay comment so it names isIdle(), matching the condition, and reword the hook comment to say what the hooks actually do. In the playlist manager, I will rename the status preference key to KEY_STATUS, replace mode 0 with Context.MODE_PRIVATE, rename broadcastError's misleading "IfNull" parameters, and correct the stale "Stack" comment.

None of this should change behaviour. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, View.NO_ID is -1 and MODE_PRIVATE is 0. The stored preference key string "STATUS" stays the same, so existing saved status still reads back. The helper classes' comments still mention "dialog 3" and "dialog 2". They remain accurate, but I might reword them later.

A test should pin the mapping. Request codes 1, 2 and 3, through both the activity-result and permission-granted paths, should reach setRingtone with types 1, 2 and 4. getRingtoneTypeName should return the alarm name for 4, the ringtone name for 1 and the notification name for 2. On a device without telephony, only the ringtone type should be refused. The max-age logic should give the one-day value on a fresh start and 0 when a saved state has the flag set or a pending item. Finally, the track-info flow should still remove the progress dialog before showing the info dialog.